The config-loading branch in AuthViewModel hands a MultiCallback straight to subscribeComponent.subscribeT. That does not line up with the Consumer type subscribeT expects for the Config stream, so the code fails type checking. It needs to compile again, and the config result should still reach resultConsumer.

In the else branch, AuthViewModel subscribes to configResortUseCase.getConfig() through subscribeComponent.subscribeT, passing MultiCallback(this, resultConsumer, 22) as the callback. The comment says the result travels through a dispatching consumer and the subscription lasts until onCleared. subscribeT probably infers its type parameter from the stream, which would be Config. MultiCallback is probably declared against a raw or different Consumer type, so the compiler cannot line the two up. I am inferring that from how the call is used and still need to confirm it against MultiCallback's declaration.

I plan to cast the MultiCallback to Consumer<Config> at the call site and import the Config model. The other route is making MultiCallback generic. That would touch a class that is probably shared with other call sites, so I am not taking it. The cast does not change runtime dispatch; id 22 and resultConsumer are untouched. It would only fail if MultiCallback is not a Consumer at all. A test should check that a Config emitted by getConfig() reaches resultConsumer through this branch.